The list-model, iterator and control accessors are named misleadingly. A step to the next row is called getNativeHandle, a pane index comes from isVisible, and showing a control is setActive. The code should use names that say what each call does, with behaviour unchanged.

In this handler the accessor appears twice. Once it reads the "packagename" of the pending row in appModel, to refuse dropping the launcher onto itself. Once it reads each slot's "style" in slotModel, looking for the first slot below 15 whose style is "empty". The call is a plain string read, so I rename it to getStringValue and keep every condition exactly as it is. I rename rather than wrap the old names, because aliases would leave two names for one call.

The same rename has to reach every model read elsewhere. Those are AppLaunchListener, ItemClickListener, PackageChangeReceiver, ActivityListListener and the link and thumbnail code. There I also switch getNativeHandle to next, setActive to setVisible, findControl to getControl and isVisible to getValue. Other callers still need a look. A test should confirm that the self-package drop still shows the duplicate dialog and that the first empty slot is still chosen.